When a feed URL carries an explicit port, such as a staging or local server, the Rep screen builds its audio-article and pubdate search URLs without the port. The requests then go to the wrong endpoint. Derived URLs must keep the feed's host and port.

In RepFragment, two places rebuild a base URL from the configured feed. One resolves the daily audio-article path under "/audiovideo/audioarticoli/" with the date as yyyy/MM/dd. The other swaps the feed for "/ws/search?pubdate=…&rows=100&skip=0" when a publication date is set. Both join url.protocol, "://" and url.host. URL.host drops any port, so a feed on a non-default port produces base URLs on the default port. Using url.authority keeps the host:port pair as written in the feed URL.

I considered adding the port by hand, but getPort returns -1 when no port is given, which would need a special case. Authority handles that case already. It can also carry userinfo, which should stay anyway. The paywall getBaseUrl builds its base URL the same way, and that matters more there because it strips that base from the landing page with replace. It gets the same fix. A test should cover a feed URL with and without a port and check that both derived URLs keep the exact authority.